Constructors in this request class, and in many others across the codebase, guard their arguments through an unclearly named Guava helper, `q_2.q`. Nobody reading the code can tell it is a null check. Switch these guards to Guava's standard, self-describing precondition API so intent is obvious and nothing breaks.

Right now `UpdateScheduledRoundHandicapRequestData`'s constructor calls `q_2.q(scheduledRoundId)` before storing the id. It is used the same way in request classes, `Course`, `ClubGroup`, `DiskCache`, `ViewUtils` and `AppUtil`: a single reference argument checked before it is used, which makes it a null-check guard. The name says nothing about that. The statically imported `d` in another file probably corresponds to `checkArgument`. I am replacing the import with `com.google.common.base.Preconditions` and the call with `Preconditions.checkNotNull`. That is the standard Guava entry point, and a reader recognises it at once. I am not writing a local helper, because that would add another layer to learn.

Behaviour should stay the same as long as `q` really is a not-null check that throws on null. Every call site has to move in the same pass. Otherwise the old `q_2` references and imports are left dangling, and a leftover comment in `Course` still mentions `q_2.q`. A test should pin down that passing null for the id throws `NullPointerException`, and that a non-null id is stored unchanged.